The "all" search on the note search screen misses results and leaks resources. If a storage volume lacks the notes directory, later volumes are never searched. When the search text matches several tags, only notes carrying the last matching tag are found. Cursors opened during the search are never closed, and each new search leaves the previous result cursors open until the screen is destroyed. The id list is also shared between the worker and the UI thread. Searches should cover every mounted volume, match any matching tag, and release cursors promptly.

Right now the "all" branch of searchInBackground assigns a fresh list straight to the activity field selectedIds and fills it on the worker thread. showResults then reads that field on the main thread. The field is shared state. If a new search starts while an old worker is still running, the old worker keeps writing into a list the activity may already treat as the current one. I want the worker to fill a local list only, park it in a field of the SearchTask, which I'll call foundIds, and have showResults copy it into selectedIds on the main thread. showResults appears to be reached from onPostExecute, and a task cancelled through searchTask.cancel(true) probably never gets there, so a stale task should not overwrite the results of a newer one. I still need to confirm that path.

The volume loop has a plain bug. When a volume's notes directory doesn't exist, it logs "searchByName directory is not exist" and then breaks. That ends the whole loop, so every later volume is skipped. It should continue to the next volume instead.

Tag matching keeps only the last _id from the tag cursor, as the existing comment about rows 3 and 7 admits. So a note tagged only with the earlier matching tag is dropped. I'll collect every matching _id in a per-folder list and test the note against each one, adding it once and breaking on the first hit so a note carrying two matching tags isn't added twice. I'm leaving tag_id in place as the flag that a tag matched, because -1 still means title or content matched. This keeps the change small rather than reworking the branch around the list being empty.

Neither the tag-lookup cursor nor the notes-per-folder cursor is ever closed inside the per-file loop, so a search over many files leaks one or two cursors per file. I'll close each after use. The tag cursor has to close before the variable is reused for the notes query.

The result cursor built in showResults goes straight into a NoteListAdapter and is never tracked, so it stays open until onDestroy at best. I'll keep it in pendingCursor. When a new search starts, after cancelling the old task, I'll close titleCursor, tagCursor and pendingCursor and null them out. Before that I'll call listView.setAdapter(null), because an adapter still bound to a closed cursor would crash the list on its next draw. The fields' comment will now say the cursors live until the next search, not for the whole life of the screen. I still need to check that pendingCursor is declared alongside titleCursor and tagCursor, and that onDestroy closes it too.

For tests, I want a case with two matching tags where a note carries only the first one: it must now appear, and appear once. A volume without the notes directory that comes before a volume with notes must no longer hide the second volume's results. Running several searches in a row should leave no cursors open except those of the current adapter, and the list should show nothing between a new search starting and its results arriving. The case with no ids should still skip the query and leave noteAdapter null.